The metrics data insert reports failure even when the row is written, so callers cannot tell a successful insert from a failed one. The time-window existence check also keeps a prepared statement, and the connection it came from, open for the life of the DAO. We need the insert to report whether a row was actually written, and the check to release its database resources after each call.

The insert method returns the result of execute() on the prepared INSERT. That value is true only when the statement yields a result set, which an INSERT never does, so the status is false even on success. Using executeUpdate() and treating an update count above zero as success gives callers a meaningful answer. The statement is still closed right after, as the comment says, and the parsing of values, including the NumberFormatException on out-of-range ints, stays as is.

timeWindowExists lazily prepares metricsDataQuery on a connection taken from dbConn.getConnection() and caches it in a field. That connection is never closed. If dbConn hands out pooled or short-lived connections, the cached statement can go stale, and the connection is never returned. I'd rather prepare the statement per call inside try-with-resources, with the Connection declared first, so both close when the call ends, even when the query throws. The small cost of re-preparing is acceptable for this lookup. The query still names metrics_data directly rather than using tableName. The result-set close and its logged-only error handling remain. The field metricsDataQuery probably becomes unused and needs a look. Tests should check that a successful insert returns true, and that repeated timeWindowExists calls return correct counts without holding connections open.